In ListFlattener, the loops that flatten the primary and secondary callback lists cast every element to Function0 before calling invoke, even though each element is already a callback. The redundant casts add noise to code that readers need to follow. They should go, with behavior left exactly as it is.

Each loop walks a list of callbacks, calls invoke on each one, and adds the returned List into an ArrayList through MutableCollections.addAll. Only after every callback has run does it clear the owner's field to EmptyList.INSTANCE, so a throwing callback leaves the list in place. The inner Function0 cast on list.get(i) and secondaryList.get(j) does nothing if the lists are typed as lists of Function0. That is probably the case, or is being made so alongside this. The same kind of cast is coming off uiState.getValue() in AlbumGridContent.

I still need to confirm that list and secondaryList are declared with that element type. Otherwise dropping the cast will not compile. The List cast on the invoke result stays, because addAll still expects a List there. Nothing else about the logic changes. The clearing order and the keep-on-throw behavior remain as they are. A test should pin two things: callback results are concatenated in order, and a throwing callback leaves primary and secondary uncleared.